When the phone is on a network that answers every request with an HTML sign-in page instead of the API's JSON, logging in can leave the app stuck with no feedback. The same happens when a JSON response is malformed. The login request should fail the normal way, with the usual "登录失败" toast and no screen change. Separately, parameter values sent in query strings are not URL-encoded, so values with special characters reach the server garbled.

In the login request path, the callback reads the body and passes it straight to Gson's fromJson for BaseBean. An HTML page makes Gson throw, so the callback dies before it reaches the branch that sends message 0 to mHandler. The UI never hears back. The other request path catches JSONException but only prints the stack trace, which also leaves the handler silent. My plan is to wrap the Gson call in a try that catches JsonParseException and logs it, leaving baseBean null. I then add an else on the existing null check that sends the same failure message. I also send message 0 from the JSONException catch. I'd rather reuse mHandler's failure path than add a new error message, because the login screen probably already maps 0 to the "登录失败" toast. Another edge case is a body of valid JSON that Gson turns into null; the else branch covers that too.

While building the query string, I'm wrapping each value in Uri.encode. Keys are left alone, since they are probably fixed identifiers. The test should stop the API, expect the failure toast, then point URL_BASE at a local server that returns HTML. It should tap login again, expect "登录失败" again, and check that no activity starts.